Call sites of the overview content composables pass parameter names that no longer match the shared components' signatures, so the overview list item and its sibling components fail to compile. Update the callers to the current parameter names so the overview feature builds again.

In this list item, OverviewPageInteraction.Tap is built with an identifiers argument, and OverviewContentItemElements gets text and media lambdas. The sibling callers use a different name for each of these: contentElement or content for the element, and text, content or foreground, or media or background, for the slots. The shared components probably now expect textContent and mediaContent for the slots, and Tap probably takes data. That looks like drift, with each caller guessing its own names. I'll match the names the components declare and leave the components themselves alone. The positional first argument here, viewData.contentElement.get(), can stay as it is.

The sibling files need the same treatment. That covers OverviewContentMedia, OverviewContentItemIntro (textColor), OverviewContentItemLabelContent, TimelineDot, restrictedContentWidth and isTextFirst() as a function. Behaviour shouldn't change at all. A successful compile plus the existing UI or screenshot tests should be enough to confirm that taps still carry the identifiers.